On the BLE release-shackle path, the lockbox screen currently starts two BLE update requests where it should start one. The app also asks for background location permission alongside fine location, even though foreground location is all it needs. Timer callbacks on this screen can crash when they fire after the controller has lost its activity. And a delayed BLE task leaves its executor thread running once it is done. The screen should make one update request, ask only for the permission it needs, tolerate a detached activity, and clean up its scheduler.

In the BLE branch, releaseShackleProgress() already starts a GetBLEUpdatesCall, and the existing comment admits this. Right after it, the code starts another one: with oLockboxGen4's lbsn and group code when bIsGen4 is true, and with oLockbox.lbsn otherwise. That duplicate network call is redundant, so I am dropping the second block and keeping releaseShackleProgress() as the only source. I'll reword the comment to say that. I still need to confirm that releaseShackleProgress() picks the Gen4 or legacy variant the same way. If it does not, the Gen4 group code could be lost.

promptForLocationPermission requests ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together. Asking for background location there is more than the screen needs, so I'm narrowing the request to fine location and keeping the same SENTRISMART_PERMS_LOCATION request code. The result handler probably checks grantResults. I should make sure it doesn't index a second entry that will no longer exist.

The two TimerTask run methods call getActivity() and then runOnUiThread without a null check. The comment notes that getActivity() can be null once the controller is detached. In that case I'll return early. I prefer this to cancelling the timers from a lifecycle hook because it is local and covers any late tick. Separately, the method that schedules the task with AppData.getBLEDelay() creates a new ScheduledExecutorService every time and never shuts it down, which leaks a thread on each call. Calling shutdown() right after schedule() still lets the already-scheduled delayed task run, because the default policy keeps delayed tasks after shutdown, and then the thread exits.

Tests should pin down four things. Exactly one GetBLEUpdatesCall is made per BLE release. The permission request contains only fine location. A timer tick with a null activity does nothing. The delayed task still executes after shutdown.